Tapping a badge on the badge wall should open that badge's detail dialog with its real progress. Today the dialog only appears as a reveal of a just-unlocked badge, and it always shows the badge as complete, so locked or partly earned badges cannot be inspected.

Right now NoticeDialog.show takes a badges.BadgeReveal and builds its own BadgeProgress from reveal.badge, with reveal.badge.target as the value and true as the last argument. It then hands that to FocusScreens.badgeDetailDialog. That progress is invented: it reports the badge at its target no matter what the user has actually earned. If I open the same dialog for a badge picked on the wall, a locked or half-done badge would look finished. The caller already has the real BadgeProgress for each badge on the wall. So show should take a BadgeProgress directly and pass it on unchanged, still with onDismiss and changed & 0x70. I don't want to extend BadgeReveal with extra fields, because that would just copy data that BadgeProgress already carries.

Everything that reads the notice holder has to change with it. HomeContentScope's notice value becomes an app.badge.BadgeProgress. The casts in AppScreensKt's dialogOpen and subTabBack checks also switch from BadgeReveal, so the back handling still treats an open badge dialog as a dialog. The wall's pick callback probably needs to write the picked progress into that holder; the StateSetter selector there needs a look.

A test should pin these down:
- Picking a locked badge shows its current progress, not its target.
- Dismissing the dialog clears the holder.
- Back closes the dialog instead of switching sub-tabs.